The paste screen misbehaves in several ways. A paste that finishes loading while the user is briefly away, on another app or in a dialog, never shows up when they return. Scala and VBScript pastes are highlighted as C++. Picking a download folder can crash the app if the activity was recreated while the picker was open. Download failures either crash the app or are only logged, so the user sees nothing. A failed author or language lookup can also wipe out good data. Loaded pastes should always appear, and failures should show a message.

Right now all three tasks in this activity (the info lookup, the highlight task and the paste fetch) update views in onPostExecute only when `resumed` is true. That flag is set in onResume and cleared in onPause. A result that arrives while the user is away is dropped, and nothing runs the task again, so the screen stays empty or shows stale content. The real danger is touching views after the activity is gone, so I will guard on `!isDestroyed()` instead. A paused activity still has valid views, and the result will be there when the user comes back. The field comments and class comment need to say this. UserActivity and RecentFragment get the same treatment.

The language mapping in applyLanguage works by substring, top to bottom. Both "SCALA" and "VBSCRIPT" contain "C", and their checks sit below the "C" branch, so they can never match and fall to C++. The fix is ordering, not new matching logic. Both checks move up next to "COFF", above "C", and the doc comment names them as examples of the rule. I am not switching to exact matching, because the site's codes and the link-derived names probably differ from the enum names, and substring matching is what makes "PY" or "COFF" work.

Downloads have several holes. In the click path, saveToDownloads can throw StorageException, which escapes uncaught, so I catch it and show `unable_to_download`. Both write paths open a stream and close it by hand after writing, so a failed write leaks it. Try-with-resources fixes that. openOutputStream can return null, which would throw a NullPointerException on write, so I turn that case into an IOException that the existing handler already toasts. onActivityResult only logs StorageException, and the user is never told, so it gets the same toast.

The subtle case is onActivityResult after recreation. If the system kills and recreates the activity while the folder picker is open, `storageHelper` is null when the result comes back, and `addRoot` throws. I rebuild the RootManager when it is null so the picked root is still stored under "defroot". In that case the file name from the original click is no longer valid, so saving now would write the wrong thing. I skip the save and let the next tap use the stored folder. The null check is my signal that the activity was recreated.

The info task has its own edge cases. If its lookup fails, `userPath` and `username` are probably left empty. An empty `userPath` differs from the current language, so applyLanguage runs on "" and resets the highlighter to the C++ fallback. An empty `username` is not "a guest", so it becomes the author and the snackbar shows "'s Pastebin". Both now require a non-empty value. In the fetch task, `e.getMessage()` can be null, and a null `content` would break later string handling such as the `concat` in the highlight task. So a null response becomes "Error loading Paste!", the same text as a failed scrape.

Tests should pin down that applyLanguage maps "scala" to SCALA and "vbscript" to VB_SCRIPT, while "c" still gives C++ and "coffeescript" still gives COFFEE_SCRIPT. An info result with an empty path or name should leave the highlighter language and author unchanged. A fetch that fails with a null message should produce "Error loading Paste!". A task finishing while paused should still set the view's source. Delivering the folder result with `storageHelper` null should store the root without crashing and without writing a file.